After the permission guide screen asks the system for a permission, its callback reports whether the permission may be asked again, not whether it was granted. Callers treat that value as the grant result, so a denied permission can read as granted. The callback should report the actual outcome.

Today `PermissionGuideActivity` hands `canRequest` to `PermissionCallback.onResult` in both result branches: the one that finishes before calling back and the one that calls back before finishing. The interface names that first parameter `canRequest`. Callers such as `PermissionResultListener2` read it as "all granted" and record it that way. The handler that skips the guide when everything is already granted calls `onResult(true, ...)`. So the guide's answer depends on whether the user may be asked again, not on what the user chose. I will pass a fixed `false` in the denied branch and `true` in the granted branch, and rename the parameter to `granted` so the contract reads correctly.

I am not adding a second flag for "can ask again". Callers only act on the grant outcome. The separate `PermissionResultCallback` covers the case where a caller needs both. The existing order of `finish()` and the callback stays as it is in each branch. A missing `EXTRA_TAG` still finds no pending entry, so the callback is still skipped. The Robolectric test should pin down two cases: a granted system answer yields `true` with the requested list, a denied answer yields `false`, and the guide finishes in both.